The track-selection dialog listener is hard to follow and maintain. It talks to the player through a type whose name says nothing, and it calls that type's methods by one-letter names. It reads each picked track from a pair-like object through fields called h and i, and it builds the track list through an unclear list helper. Anyone fixing audio or subtitle selection has to guess what each call does. The listener should express the same behaviour through readable, meaningful player, pair and list types. That keeps it consistent with the rest of the playback code, which is moving to those types too.

Today TrackSelectListener holds an A.K_2 as its store. On a click it builds an N.i_2 editor from store.F(), clears or sets the renderer for the given index, and, when the choice falls past the fixed leading entries, casts the list entry to V0.a_2. It reads the channel data from .h and the track index from .i, then overrides with editor.h(index, false). It builds a t.U_2 from channelData.b and J0.G_2.o(trackIndex), and finally pushes new N.j_2(editor) back through store.R. The behaviour is fine. The problem is that none of these names say what they are, so the code only makes sense if you already know them.

Other call sites, such as PreviewPlaybackListener and EpgRefreshTask, now take a MediaPlayer, and MainActivity imports app.common.Pair. So the sensible move is to switch this listener to the same vocabulary. That means typing store as MediaPlayer and using getTrackSelectionParameters and setTrackSelectionParameters. Entries are read as Pair with first and second, and the single-element list comes from ImmutableList.of. I'm keeping the N.i_2, N.j_2, t.Y_2 and t.U_2 types as they are. Renaming those is a wider job, and I'd rather not change the parameter-building logic here.

The constructor signature changes, so whoever creates a TrackSelectListener, probably in MainActivity, must pass a MediaPlayer. The tracks list must hold Pair instances, or the cast fails at runtime. That needs a look where the list is built. The offset logic (2 with a selection, 1 without) and the showNavOverlay(true) call stay the same. A test should check three things. Picking an entry at or past the offset applies an override for the right group and track index. Picking a fixed entry doesn't read from tracks. The updated parameters reach the player exactly once.